When extracting the bundled database archive fails because of an I/O problem, the failure is only printed as a stack trace inside the unzip helper, and installation carries on as if nothing went wrong. The installer should catch such I/O failures and log them through its usual error logging.

Right now `CompressionUtil.unzip` catches every `IOException` itself, prints the stack trace and returns normally. Callers cannot tell whether extraction worked. `DatabaseInstaller` only catches `IllegalStateException` and `NullPointerException`, each logged through `Logger2.error` with `TAG`. I am making `unzip` declare `throws IOException` and rethrow after printing the trace. The root of the problem is the swallowed exception in the helper, so I fix it there rather than add checks or return codes in every caller.

Kotlin has no checked exceptions, so nothing forces callers to handle this. I have to find each call site myself. In this installer I add an `IOException` branch with the same logging as the others. In `SmartMedic` I widen the existing catch from `FileNotFoundException` to `IOException`, which still covers the old case because it is a subclass. That path then goes on to delete the archive. Any other caller of `unzip` still needs a look. A test should feed a corrupt or missing archive and assert that the error is logged and not propagated.